The BLE manager matches incoming broadcasts against long, hard-coded action and extra strings, and its sensor packet parser switches on bare numbers such as 0, 1, 5, 8 and 99. This is hard to read, and if the service ever renames an action, the manager silently stops getting connection, discovery or data events. I want the manager to use the service's own published action and extra names, and the parser to use the named sensor states. Behaviour should stay exactly the same: the same events handled, and the same bytes giving the same battery, UV and memory results.

Right now the broadcast receiver in the manager compares `intent.getAction()` with literal strings like "...bluespecble.ACTION_GATT_CONNECTED", and `makeGattUpdateIntentFilter` registers the same literals. The data extra is read with another literal. The service that sends these broadcasts already exposes `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` as constants on `BluespecBleService`. So the strings are copied twice, once in the filter and once in the receiver, and nothing ties them to the sender. If the two ever differ, the filter drops the event and nothing reports it.

I'll point the filter, the receiver branches and the `getByteArrayExtra` call at the service constants. Both sides then use the same symbol, so a rename in the service carries through and a removal fails at compile time. The DISCONNECTING action is the odd one out. I'm not referring to a service constant for it, probably because the service doesn't declare one. It keeps its literal in both places so the manager still registers for that action and still skips it in the same branch. Adding a constant for it would mean touching the service, and I don't want that in this change.

The second part is the byte parser. `procSensorData` keys off `mSensorStatusCheck`, and the STX handling resets it to 0. The switch uses 1 (equipment check), 5 (battery), 8 and 10 (UV real and dummy), 9 and 11 (UV2 real and dummy), and 12, 13, 14 (memory state, read and write). The guard excludes 0 and 99. Inside the UV branches, `== 8` and `== 9` decide whether `arrLastPacket` is filled, and that difference between the real and dummy readings is only readable if you know the numbers. I'll replace each literal with the matching named state: `STATE_DEFAULT`, `STATE_ERROR`, `STATE_SENSOR_EQUIPMENT_CHECK`, `STATE_SENSOR_BATTERY`, and so on. I'm not declaring these here, so I expect the class or something it inherits already declares them, probably because the code that sets the state when a command byte arrives uses them. That still needs a check.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly. If, say, `STATE_SENSOR_UV2_VALUE` isn't 9, packets go to the wrong branch or into `default`, and `arrLastPacket` gets the wrong prefix byte. `STATE_ERROR` has to be 99 for the guard to skip the same states. The case labels also need compile-time constants, so the `STATE_*` values must be `static final int` initialised with literals, or the switch won't compile. I'll confirm the declarations before relying on them. The counters (`nBattery`, `nUV`, `nUV2`, `nMemoryRead`) and the reset points stay the same, so the multi-byte assembly and the places where the state returns to default are unchanged.

Nothing outside this class needs editing, because the service constants already exist. I'll still search the project for other copies of these action strings, since any other receiver has the same drift problem.

For tests, I'd send each service action through an intent and check that the filter built by `makeGattUpdateIntentFilter` matches it, and that DISCONNECTING still matches. On the parser side, feeding STX followed by each command and payload sequence should give the same `batteryValue`, `bluelightValue` and `uvValue` callbacks and the same `arrLastPacket` contents as before. Dummy UV readings in particular must leave `arrLastPacket` untouched, and after each frame the state should be back at default.